Every time the offer screen's view is recreated, another home-button receiver gets registered on the activity, and the old one is never removed. Receivers pile up and home presses fire duplicate callbacks. Each recreation should leave exactly one receiver for each broadcast.

Right now startWatch in HomeWatcher passes an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS straight to context.registerReceiver and keeps no reference to it. There is no way to unregister it. OfferFragment builds a new HomeWatcher in onCreateView, so each detach/attach of the fragment adds another live receiver. I'll store the receiver in a field and add a stopWatch that unregisters it. The fragment then keeps its HomeWatcher as a field and calls stopWatch from onDestroyView. In the same hook it unregisters its own mReceiver, which probably leaks the same way.

Caveats: stopWatch assumes startWatch has already run. If the receiver is null or already unregistered, unregisterReceiver will likely throw, so the fragment must pair the two calls. A test should detach and reattach the fragment, then assert exactly one receiver each for ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS.